Several screens register for activity results using an unclear contract class, `b.d_2`. This post-editing screen is one of them. These call sites should use the standard AndroidX start-for-result contract, so the code is readable and maintainable. Result handling must behave exactly as it does today.

In this screen, `resultLauncher` is registered with `new b.d_2()`. Its callback acts only when the result code is 1 and data is present. It turns the returned post id into text in angle brackets, which is the form the POST pattern in buildRichText recognises. The callback already reads `getResultCode()` and `getData()`, so only the contract type and an import for `ActivityResultContracts` need to change. I'll use `ActivityResultContracts.StartActivityForResult` because it is the standard contract for launching an Intent and getting back an `ActivityResult`. The existing callback shape suggests `b.d_2` probably does the same thing.

The same swap is needed at the other registrations, in LikesFragment, CirclePage, TalkGenericFragment and elsewhere. Some of those callbacks still use `result.b()` and `result.a()`, and they should become `getResultCode()` and `getData()`. Code 11 in CirclePage also stays as it is. Any `b.d_2` imports left behind should be dropped. A test should check that result code 1 with data still inserts the bracketed post id. It should also check that any other code, or null data, changes nothing.